The slow-box test in HomeTest hangs or fails because it waits for $SUPPORTFUNCTION to become the pending request, but nothing serves the service requests queued ahead of it. Earlier requests should be answered normally and only $SUPPORTFUNCTION held back, so the test can simulate a slow box.

Right now the test calls until(() -> "$SUPPORTFUNCTION".equals(pending())) and simply waits for that command to reach the front of the started-service queue. The Login activity probably sends other commands to LoginService before $SUPPORTFUNCTION. Nobody processes them inside this wait, so the head of the queue never becomes $SUPPORTFUNCTION and the condition never holds. The later Thread.sleep(2500) and the check that the screen shows "Speed" and not "ADAS" rely on $SUPPORTFUNCTION staying unanswered until after the grid's first update.

Inside the until callback I peek at the next started service on the application shadow. While its "str" extra is not $SUPPORTFUNCTION, I pop it and run it through Robolectric.buildService(LoginService.class, ...).create().startCommand(0, 1). When the head is $SUPPORTFUNCTION I keep that intent in a one-element array and stop draining, which keeps it queued. I use peek rather than get so the held intent stays available to be answered after the sleep. The held[0] == null guards keep later polls from draining anything once $SUPPORTFUNCTION has been captured. The test still needs to pin down the delayed support-function behaviour.